When the care mini-program jump fails because the backend call for the mini-program original id errors out, nothing happens. The user gets no jump, and developers see no trace of why. Both jump entry points in CareWxMiniUtils should record the failure in the log so that broken jumps can be diagnosed. The no-jump behaviour on failure stays as it is.

Both jumpCareWxMini and its overload that takes scene and position subscribe to RobotChatService.makeCall().miniProgramOriginalId on the io scheduler. On success they call jumpFocusLPWxMini with the returned ghId. The error consumer is an empty lambda, so any network or parsing failure disappears. The comment above the first method even says errors are swallowed, which is the problem: there is no signal at all when the jump silently does nothing.

The smallest fix is to have each error handler log the throwable with android.util.Log.e under a short tag and a message naming miniProgramOriginalId, and to update the comment to match. I am not adding a toast or a retry, because the comment documents that a failed fetch means no jump, and changing what the user sees is beyond this task. Both overloads need the same handler, and Log needs an import. The subscription is still not kept, so the lifetime issue the comment describes stays as it is. A test would make the observable error and check that no jump happens and that Log.e receives the exception.